The image viewer screen that shows a single picture with gesture zoom loads its image through a library API whose classes and methods have short, unclear names such as c_2, d_2 and a_2, and calls like a(...) and b(...). It is nearly impossible to tell what the code does or which loader callback is which. The screen should use the image loader's readable public API instead, with the same behaviour. It should load the URL into the gesture view with in-memory caching and exact scaling, and it should show the loading dialog at start and close it on success, failure or cancel.

Right now this activity gets a loader with d_2.c() and initialises it with e_2.a(mContext). It builds options through c_2.a_2 with calls b() and a(EXACTLY). It then calls imageLoader.a(url, imageView, options, listener) with an anonymous a_2 listener. That listener has three overloads of a. One of them takes (String, View), and the others take a b_2 fail reason or a Bitmap. A fourth method, b, handles the remaining case. Nothing in the names says which is start, cancel, fail or complete. Only the comment about "the first callback" hints at it.

The other screens that use this loader are moving to the Universal Image Loader names. QRCodeShowActivity moves to ImageLoader.getInstance().loadImage with SimpleImageLoadingListener, and NotificationAdapter moves to getInstance() plus init(ImageLoaderConfiguration.createDefault(...)). So I map this file the same way. d_2 becomes ImageLoader, e_2.a becomes ImageLoaderConfiguration.createDefault, c_2 and its builder become DisplayImageOptions and DisplayImageOptions.Builder, and j.b_2 becomes FailReason. The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. The builder's unnamed b() maps to cacheInMemory(), and a(EXACTLY) maps to imageScaleType with ImageScaleType.EXACTLY. I keep the fully qualified ImageScaleType to match the old inline reference instead of adding another import. I could have switched to SimpleImageLoadingListener as the QR screen does, but this class implements all four callbacks anyway, so the full interface fits.

The important edge case is keeping the callback mapping exact. The old (String, View) method a shows the dialog and b closes it. That only works if a is start and b is cancel, and it matches the QR screen, where the same pair is onLoadingStarted and onLoadingCancelled. If I swapped them, the dialog would open on cancel and never close. Failure and complete must both still call closeLoadingDialog. Calling init on every open of this screen stays as it was. The library probably ignores a second init, but I'm not changing that here.

Beyond this file, the remaining c.g.a.b usages elsewhere need the same treatment. The build must also depend on the readable library artifact so that these imports resolve. For checking, a test opening this screen with a valid URL should see the dialog appear and then close once the image shows. With a broken URL, the dialog should still close after failure.